Rows in the checkbox list go wrong as the list scrolls and rows are reused. An item that needs the checkbox layout can show up in a plain row, and the reverse. Once a subtitle line has been hidden for one item, it stays hidden for later items that do have subtitle text. A photo icon hidden for one item can stay hidden for the next item that has an image. Building initials fails or gives odd results when a name has leading, trailing or repeated spaces, or is blank. Also, when initials are turned off, the subtitle lines should be hidden too. Each row should look right no matter which row it reuses.

In getView, a TCListObject row is reused whenever the recycled view is tagged "tlo". Which layout gets inflated depends on whether tlo.extra contains "childcount:0", but both layouts get the same tag. So a checkbox row can be handed to a plain item, and the reverse, and the holder then points at the wrong views. The fix is to work out the tag from the same "childcount:0" test, using "tlo_checkbox" for the checkbox layout and keeping "tlo" for the plain one. The test for reuse and the setTag call both use that value. I could drop reuse and always inflate, but that gives up recycling for no gain. Separators keep their "sep" tag, so they still never match either value.

The other problems share one cause: the code only ever hides views on a recycled row and never shows them again. setText sets GONE when the text is null, but for non-null text it only sets the text, and its javadoc states this as if it were intended. I want it to set VISIBLE before setting the text, and the comment should say so. For the icon, holder.icon is set to GONE early on, and the else branch that shows initials sets it GONE again. When getImg() is non-empty, the image is loaded with fil.DisplayImage, but nothing makes the icon visible. So I set it VISIBLE right before loading. I still need to check whether holder.initial should be hidden on that path too, since it can stay VISIBLE from a row that was used before.

For initials, splitting on a single space leaves empty tokens when the name has leading or doubled spaces. substring(0,1) on an empty token throws. Trimming first, splitting on " +", and guarding tmp[0].length() covers leading, trailing and repeated spaces and a blank name. A blank name then gives an empty initial instead of a crash. A second token after the split is never empty, so taking its first character is fine there.

For sub1 and sub2, I pass null when hideInitials is set, which hides them through setText. That flag is probably an existing field on the adapter, so I should confirm it is set where the adapter is built. Tests should pin down several things. A plain row must not be reused for a "childcount:0" item, and the reverse must hold too. A subtitle hidden on one bind must come back on the next bind that has text. The icon must be visible after binding a non-empty image onto a row where it was hidden. Initials for "  Ann   Lee ", "Ann" and "" should give "AL", "A" and "".